Several screens build Volley retry policies with a bare 1.0f backoff multiplier and clear canvases or dialog backgrounds with a bare 0 colour. Readers cannot tell what these literals mean without the surrounding comments. The code should state its intent through the libraries' own named values, with no change to how the app behaves.

Each network call in AgentHome and the sibling fragments sets a DefaultRetryPolicy with a 20-second timeout, zero retries and a literal 1.0f multiplier. The canvas in AgentHome is cleared with drawColor(0, PorterDuff.Mode.CLEAR), and ConnectionsDetails gives its dialog a ColorDrawable(0) background. None of this is wrong. The problem is that the numbers say nothing on their own, so comments have to explain them. I want to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and Color.TRANSPARENT instead. They probably equal 1 and 0, so behaviour should not change, but I still need to confirm the Volley value. Even if it differed, zero retries means the multiplier is never applied. A shared app-level constant is the other option, but the library names already exist and need nothing new.

The same edit goes into every file that repeats the pattern, including Support, Verification, Connections, ReminderStandardMessage, ActivityAlerts and TrendingItems. Any file that gains Color.TRANSPARENT may need an android.graphics.Color import. Some comments still say "backoff multiplier 1" and should be checked. A test can assert that each request still uses a 20000 ms timeout with 0 retries, so every POST is sent only once.